LambdaBody is hard to read and review because its local variables and constructor parameter have names that do not match what they hold. The constructor calls the kind selector useFirstParam. The dispatch methods copy the fields into locals named arrangementData, placeable2 and arrangementResult, even in branches that deal with back callbacks, registries or channels. Inside branches, names like usagePolicyId2, graphicsLayerScope2, dragEvent and navDestination3 point at the wrong thing. I want the class renamed throughout so each name says what the value is, with no change in behaviour.

LambdaBody is a single Function1 that dispatches on an integer kind and carries three untyped payload fields, arg1, arg2 and arg3. The constructor names its selector parameter useFirstParam and assigns it to kind. That name suggests a boolean about arguments, not a branch selector. Each helper (attach, handleError, drawItems) starts by copying kind, arg3, arg2 and arg1 into locals called useFirstParam, arrangementResult, placeable2 and arrangementData, then switches on the copy. Those names describe a layout arrangement, and they are used just as much in branches about back-press registration, snapshot lists, undelivered channel elements and navigation. A reader has to keep a mental table mapping arrangementResult to arg3 before any branch makes sense.

The per-branch names make it worse. In attach's kind 9, the Registry is called usagePolicyId2, its items map usages2, and the Item value3. In drawItems, LayoutOptions is arrangementData2, AlignmentInfo is arrangementResult2, the measurement helper is arrangementResult3 and its result is range. In invoke, kind 2 names the alpha State graphicsLayerScope2 and then casts the already-typed scope into a second variable, layerScope. Kind 10 calls the node dragEvent and the parent node args. Kind 11 calls a TraversableNode pointerEvent and the drag event dragOrigin. The navigation branch leaves the navigator result as navDestination3. None of these helps, and several actively mislead.

My plan is to drop the aliasing locals entirely and read kind, arg1, arg2 and arg3 directly. I considered keeping the locals and only renaming them, but the fields are final and set once in the constructor, so a copy adds nothing except another name to track. Reading the fields directly also keeps the comments that already talk about arg1 and arg3 consistent with the code. In the constructor, the parameter becomes kind, which shadows the field, so the assignment has to be this.kind = kind. The other three parameters keep their Value suffix and need no qualification.

Inside branches, I name each variable after its type or role: registry, items, item; options, x, y; alignmentInfo; measureHelper, measureResult, parentData, rowColumnParentData; alphaState, scaleState; node and parentNode; event; resolvedDestination; and onUndeliveredElement for the mapper in handleError's default. In kind 2 I call the setters on graphicsLayerScope itself rather than on a redundant cast copy. The comments inside the row/column loop mention "range", so they follow the rename to measureResult.

The main thing to guard against is changing behaviour by accident. Each cast must keep targeting the same field. For example, attach kind 1 still casts arg3 to AnimatedContentTransitionScopeImpl and passes arg2 through untouched. handleError kind 16 still compares arg1 against the channel-closed symbol. Kind 6 still reads the padding through the MeasureScope from arg2. The kind 9 exception text must stay "Key … was used multiple times". The order of remove-then-put on values and items must not change. The getClass() null checks before place and on the measurement helper stay in place. Nothing outside this class is touched, and callers only see the constructor, whose signature types and order are unchanged.

For tests, existing coverage of each kind should pass unchanged. That is the point: this is a pure rename. If coverage is thin, I would pin down attach kind 9, which should throw on a duplicate key and otherwise leave the key in items only. I would also pin down drawItems kinds 5 and 6, which should place at the rounded offsets for both relative and non-relative options. And I would cover handleError kind 16, where onUndeliveredElement is skipped when arg1 is CHANNEL_CLOSED.